The config check that runs before a tunnel starts depends on a file-checking helper whose behaviour cannot be read from its use (it is built from a bare number). It also reaches the «Авто» marker pattern through an extra field and a cast. Validation should read plainly. Absolute paths named in the config must exist on disk, relative ones are skipped, and a config that uses the auto marker is refused unless auto-select is on.

Today findConfigProblem takes a FileChecker and calls its check method on each unquoted absolute path, casting the result to Boolean. The only caller shown builds it as new FileChecker(6), and nothing there says what that checker tests. The auto-marker test takes NeonVpnService.AUTO_MARKER_REGEX, reads its pattern field and casts that to Pattern. The service now declares AUTO_MARKER_REGEX directly as a java.util.regex.Pattern, and the regex only matches "neon-auto" on a line with no '#' before it. So that indirection has to go, and I call matcher on the constant itself.

For the file check I take a Function1 from path to Boolean instead of the opaque helper. The caller passes a lambda that returns new File(path).exists(), so the rule is visible where the check is made. Other classes nearby (NetworkChangeWatcher's store, DaySwitchReporter's day source and sink) are also moving to plain Kotlin function types, so this keeps them consistent. It also lets a test pass in a fake checker. Other callers of findConfigProblem, if there are any, probably still need to be updated to the new parameter type.

The existing behaviour should stay as it is. Relative paths never reach the checker, and the cheap substring test for "neon-auto" still runs before the regex. Tests should pin down these cases:
- A missing absolute path returns a problem.
- A relative path passes without the checker being called.
- The checker receives the unquoted path.
- An active marker with autoSelect false returns "«Авто» off".
- A marker that only appears on a commented line is not rejected.